The serializer for a signer snapshot (package name, signer SHA-256 set, version code) and its companion have opaque short names. DiffContext refers to them only through one of these unclear names. Readers can't tell what the snapshot list is encoded with. Give these classes and their accessors meaningful names, with serialization behaviour unchanged.

Today DiffContext.Serializer builds its SNAPSHOTS codec as a ListCodec over cf2.a. Nothing at that call site says that cf2.a is the SignerSnapshot serializer. Only the doc comment on cf2 itself says so. The same unclear name turns up in SignerSnapshot's companion class df2 and in the constructor's field-presence check, which calls cf2.a.e() to get the descriptor. I am renaming cf2 to SignerSnapshotSerializer, its singleton field to INSTANCE, e() to descriptor(), and df2 to SignerSnapshotCompanion. That matches the INSTANCE pattern that ElementSerializer already uses next to it.

Every reference has to move together: the SNAPSHOTS field here, the companion's serializer(), the Companion field type, and the constructor's mask check (fieldSpecifier & 7). Any other caller of e() on this class probably also needs a look. The descriptor name and field names stay the same, so the encoded form does not change. A test should round-trip a DiffContext holding snapshots and check that the bytes match the current output.